Every Retrofit service interface hardcodes the API version as the string "2.0" in its default apiVer query parameter. Moving to a new backend API version means editing dozens of methods by hand, and any method that gets missed would send an outdated version. The version should be defined once and used by all requests.

Each suspend method in MessageService, SearchService, FileService, CommentService and the other services ends with an apiVer query parameter whose default is the literal "2.0". These defaults sit beside the language defaults, and in many methods the token defaults, which already read from App.app. Because the version is copied into every signature, nothing keeps the services consistent. I'll add a constant, API_VER, on App and point every apiVer default at it. I'm using a constant rather than an instance property on App.app because the version is fixed at build time and doesn't depend on runtime state. I'm not moving apiVer into an interceptor, because callers can still override the parameter per call and the method signatures stay unchanged.

Its value must stay "2.0" so request URLs don't change. CommentService calls the parameter apiVersion, but the query key is still "apiVer", so that name can stay as it is. I'll also search the rest of the project for any remaining "2.0" literals. A useful test would check that the default request still carries apiVer=2.0 and that an explicitly passed value still overrides it.